The serializer for the product carousel informer model does not build against the serialization layer the project ships. Part of it already uses that layer's calls, such as readString, writeString, encodesDefaults and finish. The rest still names kotlinx internal classes and the long kotlinx method names: the generated-serializer interface, the plugin descriptor, the string serializer, the composite decoder and encoder, getNullable and beginStructure. I want the whole file on one consistent API so it compiles and behaves exactly as before. Field names, element order, optionality and null handling must not change, because other code reads and writes this data.

Right now ProductCarouselTcxInformerModelSerializer is a hand-kept plugin-style serializer for four elements. The order is title (index 0, required), then leading_icon_url, background_color and title_color (indices 1 to 3, optional and nullable). The file mixes two vocabularies. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx internals, plus CompositeDecoder and CompositeEncoder, and it calls beginStructure, getNullable and decode/encodeNullableSerializableElement. In the same file it already calls readString, writeString, encodesDefaults and finish, which belong to the project's own serialization surface. The file cannot resolve cleanly against both at once, so the fix is to move the remaining references onto the project-side types.

The mapping follows what the sibling serializers are getting. The class implements PluginSerializer. The descriptor is built as a GeneratedDescriptor with the same serial name, the same instance and a count of 4. TextSerializer.INSTANCE takes the place of StringSerializer.INSTANCE. BuiltinSerializersKt.c wraps nullables where getNullable did. decoder.b and encoder.b open the structure and return a StructureDecoder and a StructureEncoder. readNullable and writeNullable handle the three optional fields. The single-letter names c and b are unclear to me, but they match what the neighbouring files call, so I use them and don't invent wrappers. The siblings don't all agree. CryptoSessionRequestSerializer uses StringValueSerializer and decodeNullableElement, and the Bnpl serializer uses PluginSerialDescriptor. So I pick the names that match the calls this file already makes (readString, writeString, encodesDefaults), not whatever a sibling happens to use. I still need to confirm that TextSerializer exposes INSTANCE and not a lowercase instance, since ComboProductsGroupDtoSerializer refers to TextSerializer.instance.

The new types need no import lines, so they probably sit in the same package as this class. That needs a look before I drop the five kotlinx imports. BuiltinSerializersKt, KSerializer, SerialDescriptor, Decoder and Encoder stay imported from kotlinx as they are.

Behaviour has to stay byte-for-byte the same, so I leave the logic alone. The descriptor keeps the serial name "com.solteza.catalog.entity.dc.ProductCarouselTCXInformerModel" and keeps addElement calls in index order. title stays the only element added with false. childSerializers keeps one plain string followed by three nullable wrappers, which must line up with indices 0 to 3. In deserialize, the mask bits stay 1, 2, 4 and 8, and each optional read still passes the previous value back in. Any index outside 0 to 3 still throws. In serialize, title is always written. Each optional field is written only when encodesDefaults is true or the value is non-null, and finish closes the structure.

The edge cases worth keeping in mind are all about the optional fields. A payload with only title must decode with the three optionals null and the mask at 1. Explicit nulls in the input must decode to null rather than fail. On output, null optionals must be omitted unless defaults are encoded. A payload without title probably fails in the part of deserialize I'm not touching; I'll check that path still compiles against StructureDecoder.

For tests, I want round trips for a fully populated model and a title-only model. I also want a check that encoding with null optionals leaves their keys out under default settings and includes them when defaults are encoded. A test should pin the descriptor's serial name, its element count of 4 and its element names and order, so any drift in index alignment between childSerializers, deserialize and serialize shows up immediately.